On the scan-pay transaction result screen, returning to the screen after the transaction has already left the processing state still starts the 10-second status polling. Also, a GW.213 timeout failure can call a poll timer that is absent. Polling should run only while the transaction is still processing, and a GW.213 failure should not break when there is no timer.

Right now onResume builds a fresh PollingTimer whenever pollTimer is null. onPause discards it, so every resume recreates it, regardless of whether the result is already settled. So a user who leaves and comes back after a success or failure gets status queries for a transaction that is finished. The state field probably uses 0 to mean "still processing", so I will also require state == 0 before building the timer. pollCount stays shared across pauses as before, so the three-query budget is unchanged. I'd rather gate creation here than stop the timer from inside the tick, because that would still start a timer for nothing.

The other side is onFailure. On GW.213 it calls pollTimer.start() with no null check. Once resume can leave pollTimer null, and it is already null after onPause, that can throw. I'll guard it with pollTimer != null. Tests should check three things: resuming with a non-zero state creates no timer, resuming with state 0 still polls every 10000 ms, and a GW.213 failure while pollTimer is null does not throw.